Network calls in the knowledge comment popup cast the result of `presenter.getService()` to the legacy `ApiService` type each time they call `likeComment`, `deleteReply` or `listKnowledgeCommentReplies`. These casts keep an otherwise unneeded dependency on the old API interface alive and hide type errors until runtime. The calls should work against the service type that `getService()` already returns, with no casts, and the same cleanup is wanted in the other screens that use this pattern.

Right now each request in this popup does `((ApiService) presenter.getService()).likeComment(...)`, and the same shape is used for `deleteReply` and `listKnowledgeCommentReplies`. The file already imports `MainApiService` from the network api package next to the old `com.ixnemex.yanghuadaquan.api.ApiService`. That suggests the endpoints are moving onto the newer interface. Once `getService()` is typed so that these methods are reachable directly, the cast does nothing useful. If the object were ever the wrong type, it would only fail with a ClassCastException when the user taps like or delete. I want to drop the casts and the `ApiService` import so the compiler checks these calls. I don't want to add another cast, say to `MainApiService`, because that just moves the same weakness to a new name.

This only works if the type `getService()` returns declares `likeComment`, `deleteReply` and `listKnowledgeCommentReplies` with the same header and json parameters and the same observable result. That needs a look at the presenter's declaration and at `MainApiService` before I rely on it. Request bodies, headers and callbacks stay the same. The same edit applies to the community detail screen, the reward comment popup and the knowledge detail activity, which use `widgetDataSource` or `repository` the same way. A compile of the whole module is the main check. Beyond that, a test should confirm that liking, deleting a reply and loading replies still hit the same endpoints.